The nomination screen sends its "received recommendation" add request and its accept/handle request to a hard-coded service root. Every other HRM screen should reach the same backend. These calls need to use the service root configured for the app, so switching servers works everywhere.

Two methods in Fragment_Nominate01 build their URL from a literal service root. One is the add request for flag "0", against HRM_AddRcuResume/addMain. The other is handleAccept, against HRM_HandleRcuResume/handle. Nothing else in either method changes. Elsewhere the app already keeps a "ROOT" value in Pref, and the other fragments that build endpoints are being moved to it too. Mixed roots mean some requests go to the wrong host whenever the configured server differs. I could move the root into a shared constant, but the saved preference is what the app already uses. Reading Pref.getString(getActivity(), "ROOT", null) keeps the root runtime-configurable and matches what the sibling fragments do.

One edge case matters. If ROOT is not saved, the null default makes the URL begin with "null". That would probably only happen before the preference is first saved, and I still need to check where and when it is written. getActivity() can also be null if the fragment is detached when these run. Both calls happen in response to user actions, which probably limits that risk. Pref is probably already imported here, but I need to confirm it. A test should pin that both requests go to the saved root followed by their endpoint paths.